The crew craftsmen adapter still depends on the old `com.lorrimex.apachecommon.models.CrewMember` type and its static entry-sorting helper. The rest of the app has moved to `app.model` types. The adapter should work with the current crew member model so that timesheet entries keep sorting consistently with other screens.

Right now `CrewCraftsmenAdapter` imports `CrewMember` from the `apachecommon` models package. After loading, it walks `allMembers` and, for each member with non-null `entries`, calls the static `CrewMember.sortEntries(member, comparator)` using an ascending `EntryTimestampComparator`. Then it refreshes and sorts the visible members. Neighbouring screens such as the site overview and craftsmen list already use `app.model.CrewMember2`, so this adapter is the odd one out. Its member type probably no longer matches what `crewDataSource` hands it.

To avoid renaming `CrewMember` across the adapter, I alias the import: `app.model.CrewMember2 as CrewMember`. I route sorting through `crewDataSource.sortEntries(member, comparator)`, because the static helper on the old class is not the right home for it on the new model. I still need to check that `crewDataSource` exposes `sortEntries` with that signature. I also need to check that `CrewMember2` offers every property the adapter reads, starting with `entries`. A test should confirm that members with null entries are skipped and that entries end up in ascending timestamp order.